The authenticated API bridge carries its own hand-written copy of the callback that answers Dart, which mirrors the one in ApiRequestBridge. The two can drift apart, and then a Dart await on one channel may behave differently or never finish. Both bridges should reply to Dart in exactly the same way for success, failure and error, with one place to maintain that behaviour.

AuthenticatedApiBridge builds its request parameters, adds the userId, and posts through RequestFactory with an anonymous ApiCallback. On success it passes the response map to result.success. On failure it calls super.onFailure and then result.error with "REQUEST_FAILED". On error it replies with response.getData().toString(), or null when there is no response or data. The comment already says every outcome replies "as in ApiRequestBridge", but that promise is kept only by copying code. I will move the anonymous callback in ApiRequestBridge into a package-private static factory that takes the MethodChannel.Result. Both bridges will then post with that factory. A shared base class is the other option the code suggests, but both classes only implement FlutterMethodProxy, so a static helper is the lighter choice. The onSuccess and onError branches of the two copies match. I still need to check that the onFailure branch in ApiRequestBridge also calls super and replies with the same error code, so this bridge's behaviour stays the same.

Once the callback is gone from this file, the ApiCallback, ApiRequest, ApiResponse and okhttp3.Request imports are unused and should be dropped. The key invariant is that each outcome answers the result exactly once, so the Dart await always completes. A test should post through each bridge and force success, failure and error in turn. It should check that the result is called once each time, with the map, the "REQUEST_FAILED" error, or the stringified data or null.